The shopping-list activity tests (product detail, product definition, add-new-product search, list sync and list editing) each wait on asynchronous work through a waiting helper that belongs to the shopping-list test support. Other screen tests wait through their own helper, so the project has two ways to say "let the app run until this holds." I want every one of these tests to use one shared wait. That way the timing behaviour for background sync, toasts, delayed search and list loading is the same across suites, and a timing problem only has to be fixed in one place. The assertions themselves should not change.

Right now these tests call ShoppingListTestSupport.waitFor with a boolean lambda and wrap it in assertTrue. They wait for things like the first inventory adapter reaching a count of 1, the product name text becoming "纯牛奶", a latest toast matching the formatted add-to-list tip, a list's status reaching 24, and the stub server's lists dump containing a given product line. In ShoppingListSyncTest the serverHas helper returns the same kind of wait. The fragment-side tests already have an idle-until style helper, probably in MenuScreens. Keeping two polling helpers means two timeout and looper-advancing policies that can drift apart.

I'll point all of these call sites at MenuScreens.idleUntil and add the import in each test class. I could instead keep waitFor as a thin wrapper that delegates, but that keeps two names for one behaviour. A straight switch makes the shared helper the single source. The shared helper has to return a boolean so that assertTrue and serverHas keep working unchanged. It also has to drive the main looper forward, not only sleep. The add-new-product test relies on the search firing 2 s after the last keystroke, and several conditions depend on posted UI work and background uploads to the stub server. I still need to check that idleUntil advances the clock far enough for that delay and gives up with false rather than hanging.

Other callers of ShoppingListTestSupport.waitFor beyond these tests probably exist and need the same switch. Once none are left, whether waitFor stays in ShoppingListTestSupport needs a look. No new test is needed. The existing assertions, all left as they are, pin the behaviour down. If they pass with the shared helper, it covers toasts, adapter counts, child counts after the delayed search, status 24 and server contents. If it doesn't, the failure shows which kind of wait it doesn't handle.